The list-item binding classes for the room hot detail screen and its siblings (hot record, red packet detail and record, fertilization record) look up child views through `ViewBindings.a(id, rootView)`. That helper has an unclear name and takes its arguments in an unusual order. This makes the binding code hard to read and check against the layouts. I want every such lookup to use the view-binding library's named child-lookup call, with the root view first and the id second. Binding must behave exactly as before: it fills every field, and it stops at the first missing view with that view's id recorded.

The `bind` method of this binding class works through a labelled `missingId` block. Before each lookup it sets `id` to the view it is about to fetch (bestLuckIV, coinsIV, contentTV, giftIconIV, logoIV, receiveAmountTV, receiveLL, sexView, timeTV), calls `ViewBindings.a(R.id.x, rootView)`, and breaks out on null. That leaves `id` holding the failing view for the missing-view report. The only problem is the lookup call. Its name says nothing, and it takes the id before the root, which is probably the reverse of the library's `findChildViewById(rootView, id)`. Anyone comparing this class with other generated bindings or with the library docs has to translate every call in their head.

I will keep the control flow exactly as it is and change only the call. Each lookup becomes `ViewBindings.findChildViewById(rootView, R.id.x)`, so the argument order swaps. The order is the part I have to be careful with. Both arguments are plausibly ints or Views depending on the overload, so I will check each call site rather than rely on a blanket rename. I am not restructuring the `id`/`break` pattern, because the comment above it depends on that ordering: `id` always holds the view being checked. The field types also stay as they are (CircleImageView for logoIV, SexView for sexView). In the sibling classes that cast explicitly, the casts can stay. The library method is probably generic, so they are likely redundant, but they are harmless, and keeping them means a wrong view type still throws a ClassCastException, as those comments describe.

The same rename applies to the hot record, red packet detail and record, and fertilization record bindings. Other binding classes that still call `ViewBindings.a` need a look too. Once nothing calls the old helper, I can consider removing it. A test should inflate each layout and assert that every field is non-null. It should also bind a layout missing one child and confirm that the report names that exact id. That proves the swapped arguments resolve the right views.